The template helper code carries local variable names that mislead the reader or are misspelled. In the journal link and document rendering, the child node that holds a link's display text is called `fieldName` though it is a node and not a name. The human-readable file size is `tam`, an unclear abbreviation. The suffix field key is spelled `fieldTitleFileSufix`. Related helpers have the same kind of problem. I want these names to say plainly what they hold, with no change in output or behaviour, so the code is easier to read and maintain.

In this class the link-rendering blocks all follow one pattern. There are four of them: two are keyed on `templateNode.getName() + "Nombre"` and two on `externalLinksName` and `internalLinksName`. Each fetches a child `TemplateNode` into a local called `fieldName`, checks that its data is not null, and uses that data in place of the default label (the URL or `layout.getName(locale)`). The document blocks compute `String tam = dlTool.getHumanFileSize(dlFileEntry.getSize())`. That value goes into the `data-size` attribute through `HtmlUtil.escapeAttribute`, and also into the "(ext size)" meta span. A suffix key `fieldTitleFileSufix` sits next to a correctly spelled `fieldTitleFilePrefix`.

Nothing here is broken at runtime. The trouble is readability. `fieldName` suggests a string, but it holds a node, and that makes `name = fieldName.getData()` read oddly. `tam` is an unclear abbreviation. `Sufix` is a typo that sits awkwardly beside `Prefix`. The same clean-up applies in the neighbouring helpers: `unDecoderTitle` becomes `decodedTitle`, `ENCONDING_SCHEME` becomes `ENCODING_SCHEME`, `defaultEncodig` becomes `defaultEncoding`, `resul` becomes `result`, and the weather parser's `element2`/`node2`/`e` become role-based names. I am renaming those in the same pass so the codebase improves evenly.

I am choosing a pure rename over restructuring. The four link blocks are near-duplicates, and they invite pulling out a helper that resolves the display name from a child node. That would be a larger refactor with its own risk, though. Behaviour-neutral renames keep the review trivial. I call the node `nameNode` because it states both what it is and what it supplies. I use `fileSize` rather than something like `humanSize`, because the value already comes from `getHumanFileSize` and the name only has to say what it represents in the markup. In the document title lookup I keep the repeated `templateNode.getChild(fieldTitleFileSuffix)` calls as they are and change only the identifier.

Edge cases are about scope. Every renamed local is declared inside its block, so there is no shadowing or collision. Each `fieldName` lives inside its own `if`, and the two `tam` declarations sit in separate methods or blocks. I have to catch every use of `tam`. It appears in the escaped `data-size` attribute in the first document renderer and in the unescaped `documents.append(...)` in both document renderers, and missing one would fail to compile rather than misbehave silently. The `ENCODING_SCHEME` and `defaultEncoding` constants are private, so their renames stay inside their classes. It still needs a quick search to confirm no reflection or template code refers to them by string.

The renamed `getService` to `getWeather` in the weather cache item is private, so only `convert` calls it. It now shares its name with `weatherService.getWeather`, but that is a method on another object, so there is no recursion. Parameters that are renamed, such as `readWeather(String weatherURL)`, need their Javadoc `@param` updated to match, which I am doing.

For verification, the rendered HTML must be byte-for-byte unchanged. A test should give a template node with and without a `...Nombre` child and assert the link label. It should also assert, for a document entry, that `data-size` and the meta span carry the same human-readable size as before. Output for the suffix-named and prefix-named title overrides should also stay identical. Compiling the project is the main guard, since a missed reference shows up as an unresolved symbol.